The Bluetooth prompt dialog still uses the project's old Logger2 wrapper and reads its root view from the binding under the old name. This is out of line with the rest of the app, which is moving to Timber logging and the renamed binding layouts. Bring the prompt in line so it builds and logs the same way as the other dialogs.

Today BluetoothPromptFragment logs the enable-Bluetooth activity result through Logger2.log: "RESULT IS OKAY" on RESULT_OK, and "RESULT IS NOT OKAY" otherwise, in which case it also re-enables the buttons. In onCreateView it takes binding.root from TwoButtonBinding as the base view. Other dialogs, such as BluetoothPermissionFragment, are switching to Timber, so Logger2 should go here too. TwoButtonBinding probably now exposes its top view as rootLayout, though I still need to check the binding class. Those are the two things to update.

I'll import timber.log.Timber in place of Logger2 and use Timber.d for both messages, keeping the text as is. Debug level fits these trace messages. The control flow stays untouched: success still waits for the STATE_ON broadcast before dismissing, and the buttons stay disabled until then. Since no tag was set before, I won't add one. BindingLayoutsTest already inflates the bindings. It could also assert that TwoButtonBinding's rootLayout is not null, so the rename can't drift again unnoticed.